In the single-file rename dialog, the document-provider branch declares a local value that reuses the name of the file being renamed. This makes the rename logic confusing to read and easy to break later. The branch should use a clearly distinct name, with unchanged behaviour.

Inside the branch for legacy-restricted or scoped-storage paths, `val file = context.getDocumentFile(file.path)` shadows the outer `file`. It still works, because the initializer's `file.path` resolves to the outer file. Afterward, though, `file?.uri!!` refers to the nullable document object, while the `else` branch's `file.renameTo(newFile)` refers to the original file. Keeping track of which `file` is which depends on scoping rules. Someone adding a line to that branch could easily reach for the original file's path or name and get the document instead. The Kotlin compiler probably also reports a name-shadowing warning here.

I will rename the local to `documentFile` and update its one use in `DocumentsContract.renameDocument`. The existing comments about `!!` and `checkNotNull` still hold, and the catch keeps reporting a null document or a refused rename as a failure. This is only a rename, so behaviour is unchanged. Existing rename tests for both paths, if there are any, should keep passing as they are.